When a train in a journey has been cancelled, the route view still lets the user tap that train's leg and opens a list of its stops, as if it were running. A leg whose arrival is both critically affected and cancelled should offer no stop details. Tapping it should do nothing, so travellers are not shown a timetable for a train that will not run.

RouteLink already decides whether a link offers details. It walks realTime.realTimeInfoList and returns false only when an entry's arrival deviation is CRITICAL and the entry is cancelled. The comment there says neither condition alone should hide the details, so the rule itself is right. The bug is the comparison. It calls "CRITICAL".equals(rti.arrDeviationAffect), but arrDeviationAffect probably holds one of RealTimeInfo's numeric ids rather than the text, so that equals call is never true. The method never returns false, and a cancelled leg stays clickable. I will compare against RealTimeInfo.CRITICAL_ID with ==. Dropping the CRITICAL check, or matching on the text, would go against the documented rule or keep the type mismatch. If the field is a boxed type, == unboxes it, so I still need to check whether it can ever be null.

The test belongs in RouteTest, driven by the fake server. A search from |81216|0 to |80000|0 tomorrow at 0916 should give a list where the cancelled 09:17 Öresundståg from Lund C sits above the journey replacing it. The test waits until the adapter has more than two rows, then clicks the recalculated link in row 1 and opens RouteActivity from the intent that gets started. It checks that route_original_time is visible and that the first link departs at 09:17. Clicking that link must start no activity. The test needs android.view.View for the visibility constant.